Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 17, 19, 23, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named version codes, with no change in behaviour.

In `setFullScreen`, the outer branch tests `SDK_INT > 17` before building the system UI flags. The nested branch tests `>= 19` before adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Both literals are correct, but a reader has to recall that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Other classes already use `VERSION_CODES.JELLY_BEAN_MR1` next to raw 19s, so the style is inconsistent.

I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT` and keep each operator exactly as it is. The strict `>` on 17 stays strict, so API 17 still takes the window-flag path, which the comment describes. I'm not tidying the condition into `>= JELLY_BEAN_MR2`, because the goal here is readability only. The same swap is needed in the other files: `TargetApi(14)` becomes ICE_CREAM_SANDWICH, which needs a `Build` import, and 23, 24 and 26 become M, N and O. The constants are compile-time values, so behaviour can't change. A test only needs to confirm the fullscreen flags at API 17, 18 and 19 are the same as before.